The list converters parse JSON with Gson into an untyped Object and then cast it back to the element array type before building a list. The extra variable typing and casting is noise. Cleaning it up makes the parsing path easier to read and keeps the same behaviour.

In OptionListConverter, empty or null input returns null. Otherwise the string is parsed with createGson().fromJson(string, OrderProductItem[].class), and the result is stored in a variable typed Object. That value goes through Intrinsics.checkNotNullExpressionValue and is then cast to OrderProductItem[] for ArraysKt.toList. Because fromJson with a Class argument is generic, it already returns OrderProductItem[]. So I can declare the local with that type and drop the cast. The generated code is equivalent, and the null check still rejects a JSON literal null, while malformed JSON still throws inside Gson.

The same pattern exists in ItemListConverter and ChoiceListConverter. There are also redundant (Object) casts on setTag(null) and Intrinsics.areEqual arguments in the binding and event classes, so I'll tidy those together. Dropping the cast on setTag(null) probably still resolves to a single overload, but it's worth confirming that it compiles.

A test should check three things: a valid JSON array converts to an equal list, an empty string returns null, and the text "null" still throws.